The Koin definition objects and lambdas still import ParametersHolder under the alias DefinitionParameters. That name is the old Koin parameter type and misleads readers into thinking the old API is in use. Each definition should name Koin's parameter type ParametersHolder directly, with no change in behaviour.

Today VelmetroServiceDefinition implements Function2<Scope, DefinitionParameters, LatLngEffectBase>. DefinitionParameters exists only as an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes the same aliased type, resolves LocationProvider from the scope and builds a FetchLocationEffect. The alias compiles, but it hides the real Koin type behind a legacy name. Someone searching for ParametersHolder usages will find only the import line in these files, and someone reading DefinitionParameters may go looking for a class that no longer exists.

The fix is to drop the alias in the import and write ParametersHolder in both the supertype and the invoke signature. The other option is a shared typealias, but it would only keep the stale name alive. The same alias appears in many definitions under app.di6, both lambdas and objects, so I update each of them the same way, and probably some others too. The types are identical, so compiling the project is the real check. Existing resolution tests should pass unchanged.